The profile's third-party licences row has no test coverage. Only the terms link is checked. If someone points that row back at an outside address, or drops or empties the bundled notice, nothing catches it. Users should tap the licences row and land on the in-app policies page, titled with the third-party licence notice. That page should show a notice the app itself ships, one that actually names the licences used, such as Apache License 2.0. The test should guard this so the notice stays readable without a network.

The existing test starts from the launcher and opens the profile. It taps the terms link, then checks two things on the `PoliciesFragment` that comes to the front: the toolbar title is the terms string, and the Robolectric WebView shadow's `lastLoadedUrl` equals `PoliciesLinksContainer().termsLink`. I want the same end-to-end path for `tvThirdParty`, continuing in the same test. I do not want a new test, because the navigation host and activity are already set up at that point.

The flow is to pop the back stack, then wait until the profile is primary and its licences row is shown. While the pop settles, `primaryNavigationFragment` can still be the policies page, so the cast has to sit inside `runCatching` and default to false. After that I tap the row, settle until a `PoliciesFragment` is primary, and idle the main looper a few times, as the first half does. Then I check that the title equals `third_party_license_notice` and that the loaded URL equals `thirdPartyTermsLink`.

Checking the URL alone is not enough. Robolectric's WebView renders nothing, so a link that is typed correctly could still point at a missing or empty file. I expect `thirdPartyTermsLink` is a `file:///android_asset/` address. I strip that prefix, open the asset through `activity.assets`, and assert the text contains "Apache License 2.0". That ties the test to the file the app actually ships. If the link ever becomes remote, the asset open fails, which is the behaviour I want the test to guard. This needs an `assertTrue` import, and the class comment should mention the licences row.